Several parameters and locals around tile loading and map painting have terse or misleading names, such as `e`, `pending`, `realMap` and `beans`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In TileLoader, `setEnabled` takes a boolean named `e`. The load path catches any Throwable from `tile.load()` into a local called `pending`. Later, under the tile lock, it checks that the tile is still in state 1 at the same position, and then either calls `setError` with that throwable or calls `markLoaded`. The name `pending` suggests work still waiting to run, but the variable holds a failure that has already happened, so I'm renaming it to `failure`. `e` becomes `enabled`, which matches the field it sets. The same clean-up applies elsewhere: `setLoadingEnabled` in TileCanvas, `realMap` in the AqmMapPainter constructor (it is just the map), and `beans` in AqmPainterRestorer (it is an EventRegistry).

I'm only renaming, not restructuring the error handling. Moving `setError` into the catch block, for example, would take it out from under the lock and skip the stale-position check. Every use of each name has to be updated consistently. Java callers bind by position, so nothing outside these files needs to change. Existing tests should keep passing without changes. No new test is needed beyond confirming that a failing load still ends in `setError`.